Gmail messages synced from their metadata arrive as rows that are not marked as partially loaded. Because of that, the mail lists don't treat them as envelope-only messages and their bodies may never be fetched. Synced Gmail messages should appear in lists, and their bodies should load later.

Right now readMessage in GoogleOperation fetches a Gmail message with format "metadata" and builds a MessageEntity for the mailbox. It fills in the headers, cc, timeStamp and flagRead, but it never sets flagLoaded. So the row keeps whatever default flagLoaded has, which probably isn't the value that means "envelope only". Other code likely relies on that value in two places: the list queries use it to decide what to show, and the body fetch uses it to decide what still needs downloading. I'll set flagLoaded to the partial state right in readMessage, since that's the one place every envelope-only row gets built. That's simpler than making each caller patch it after the fact.

There's no shared constant visible for this state, so I'll add a private PARTIAL = 2 in the companion and document it. I still need to confirm that 2 really matches the partial value the list queries and the body loader expect elsewhere in the project. A test should check that a message read through readMessage comes back with flagLoaded equal to that value.